When the enrolled-users response for a training is malformed, with no data, no users, or a non-object entry in the list, the details screen quietly shows "no one enrolled" or a partial list. A bad response should be reported as an error, the same way a failed request is, so users aren't misled about who is enrolled.

Right now parseEnrollResp catches every exception, prints the stack trace and returns. If data or users is missing, the parse stops before mEnrolledInfos is replaced, so the old list stays. On first load that list is empty, and onSuccess shows the "no one enrolled" text. If an array entry isn't an object, tempObj is null and the loop breaks, but the entries gathered before it still end up in the new list. Both outcomes hide a broken response behind something that looks like a real answer. The fix is for parseEnrollResp to wrap the caught exception in an IllegalArgumentException and rethrow it. onSuccess already wraps the parse in its own try/catch, so its catch can call onFailure(requestID, null) and reuse the existing error path. I'd rather rethrow than return a boolean, because the outer catch is already in place.

onFailure has to cope with a null argument. That probably works, but I'll check its body. The comments in onSuccess and the javadoc also need updating. Tests should check three things: a response without users reaches onFailure, a response with a non-object entry reaches onFailure, and a valid response with an empty users array still shows the "no one enrolled" text.